The factory and parcel-reading code for activity log objects uses a one-letter local, `o`, for the instance it builds. The same kind of unclear local, `_activityLog`, appears in the code that builds an activity log from a database cursor. These names make the code harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

Three places in `ActivityLogObject` build an instance the same way: `createFromParcel`, `newInstance(objectTypeId, objectId)` and `newInstance(basemapObject)`. Each creates a fresh object in a local called `o`, sets `objectId` and `objectTypeId`, and returns it. In the parcel path the values come from the parcel after a leading `readInt()` is discarded, so the read order is int, long, int. In the basemap path they come from `remoteId` and `objectType`. A single letter hides what the value is, and `o` is easy to misread as `0`. I'll rename it to `logObject` everywhere so the three builders read the same.

In the `ActivityLog` cursor mapping, `_activityLog` holds the object parsed with Gson from the `data` column. Calling it `jsonActivityLog` says where it comes from and separates it from `activityLog`. This is a local rename only: no signatures change, the parcel read order stays the same, and nothing outside these methods is affected. Existing tests should keep passing. A parcel round-trip check and a cursor-mapping check are enough to confirm that nothing moved.